The two activities are hard to read and maintain. Their fields, view-lookup helper and locals carry unclear names such as `_$_findViewCache`, `getFolder2`, `action_bar2` and `share_data`. Plain numbers and strings stand in for platform constants: -1 for white, and raw intent action and extra strings. Resource ids are written with the full package name. Views and the action bar are fetched again and again within a single method. I want this code tidied into ordinary, idiomatic Android Java that a newcomer can follow, with no change to what either screen does or shows.

Right now `ArticleActivity.onCreate` installs the toolbar as the support action bar, enables the up arrow, and tints the navigation icon with `setColorFilter(-1, SRC_ATOP)`. It calls `getSupportActionBar()` a second time to set the title from the "title" extra. It then loads `file:///android_asset/content/<folder>/index.html` into the WebView and requests a banner ad. The share menu item reads the same article through `AssetsKt.readArticleHtml`, parses it with `Html.fromHtml`, and sends it in an intent built from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". `MainActivity` looks up the WebView through the cache three times in a row, with a null check after the first two. None of this is broken. It is just noisy, and the names and magic values hide what the code means.

I'll do a rename-and-clarify pass and keep the logic as it is. The cache field becomes `findViewCache`, the helper becomes `findCachedViewById` in both activities, `getFolder2` becomes `getFolder`, and locals move to camelCase. The string "getFolder()" passed to `checkExpressionValueIsNotNull` already uses that name, so the message will now match the method. I'll import `ActionBar` rather than spell out the androidx path. I'll also drop the `com.priviro.chatonline.` prefix on `R.id`. The class already lives in that package and already uses `R.layout` and `R.string` unqualified, so `R` resolves to the same class.

The constant swaps keep the values the same. `Color.WHITE` is the opaque white ARGB int the old comment described for -1. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the very strings written out today. With `Color.WHITE` in place, the comment only needs to explain why SRC_ATOP keeps the icon's shape.

Two simplifications go a little beyond renaming. The first is that I'll reuse the `ActionBar` already fetched instead of calling `getSupportActionBar()` again for the title. Nothing between the two calls resets the support action bar, so I expect the same object, and I'll keep the null guard. The second is that in `MainActivity` I'll keep the single `WebView` reference for `setWebViewClient` and `loadUrl` and drop the repeated lookups and checks. I'm keeping the cache helper itself instead of switching to view binding or plain `findViewById`. That change would touch the layouts and build setup, and it would go well past a readability pass.

Edge cases to keep intact: the helper still stores a null result and treats it as a miss, and its doc comment says so. A missing "folder" extra still puts "null" into the URL, as the existing comment notes. The `Intrinsics` checks stay on the toolbar, webView, settings and folder, so any failure happens where it happens today. In `MainActivity`, the client is still set before `loadUrl`. I'll leave `AssetsKt.readArticleHtml` and the layout ids alone, and I still need to search the project for any other caller of the old helper or `getFolder2` name before renaming.

A test should pin down the behaviour that must not move. The toolbar title should equal the "title" extra. The WebView should load `file:///android_asset/content/<folder>/index.html` for a given folder. The share action should start a chooser wrapping an intent with action `ACTION_SEND`, type "text/html", and `EXTRA_TEXT` holding the parsed article text. The navigation icon should get a white SRC_ATOP filter. For `MainActivity`, JavaScript should be enabled, a `ChatWebViewClient` should be installed, and the first URL loaded should be `web_view_url`. A Robolectric-style activity test could probably check all of this before and after the cleanup.